When a table is added to a shape collection, the default table style is looked up through the presentation's table style manager. Table styles should be read from one collection held with the presentation's data, so new tables get the same default style and preset lookups that load and save use.

Right now, after sizing the grid, the add-table method reads the default style id from getTableStyleManager().getStyleList().getDefaultEntry(). If that id is not Guid.EMPTY, it applies getTableStyleManager().getStyle(id). Table reads presets through a separate getTableStyleCollection(), and TableStyleListIO reads and writes styles and the default id through a PresentationContext. That makes several paths to what should be one set of styles. A default id that was loaded, or a preset that was built, might not be seen by the add-table path. The fix is to have PresentationData own a single PresentationContext and reach it through getPresentationData().getTableStyles().

With that in place, I read the default id with getDefaultStyle() and resolve it with findStyle(). findStyle also builds and keeps a preset when the id is not in the list, and returns null when the id is neither a listed style nor a preset. The Guid.EMPTY guard stays, so when there is no default the table gets no style. In Table, the preset index, preset id and style lookups move over to the same collection. A test should cover a loaded presentation whose default id is a listed style and one whose default id is a preset id, and check that a new table gets that style. It should also check that a presentation with no default leaves the new table without a style.